The Arbitrum One transaction builder no longer fits the shared API it is built on. The base build-transaction class now exposes its fee calculator as a Kotlin property, and the RPC client, local config service and JSON helper are reached in property or extension form. The class is also final, so nothing can extend it. It should compile against the current shared API, behave exactly as before, and be open for subclassing.

Right now Arb1BuildTransaction overrides getFeeCalculator() as a function, calls ApiService.getRpc() when estimating gas, and reads walletApplication.getLocalConfigService(). Its shard signing handler writes txParams with toJson(getTxParams(transaction)). The Erc20 and Erc721 builders are moving to an overridden feeCalculator property with a getter, plus property access for isShardWallet and localConfigService. The function override here then has nothing to override in EthBuildTransaction, so I need to follow the same pattern. I'll override feeCalculator as a get() property that returns a new Arb1FeeCalculator on each read, just as the function did. Both sign handlers in getCurrencySignHandler take feeCalculator, and estimateGas goes through ApiService.rpc. txParams is built with the toJson() extension on the TxParams object.

I'm also making the class open so it can be subclassed, as Erc20BuildTransaction already is. The fee, signing and shard/non-shard branching should not change. A test should check that a shard wallet gets Arb1ShardSignTransactionHandler and a non-shard wallet gets Arb1SignTransactionHandler. It should also check that the serialized txParams match the old output and that a failed estimateGas response still throws EstimateGasException. Other subclasses of EthBuildTransaction and any callers of getFeeCalculator() probably need the same update, and I still need to find them.